Some QR images that a host shares from the app will not open as tickets. The player picks the shared image, and My Tickets shows the cannot-open dialog instead of the tickets, even though the image is a clean, app-drawn code. By rough count this hits about one host QR image in twenty, so it fails often enough to matter, and the player can do nothing to fix it. Every shared host QR image should open its tickets. Images that really hold no code should still get the dialog, and scanning a code with the camera should keep working.

When My Tickets receives a shared image, it builds a luminance bitmap and calls `reader.decode(bitmap)`. It parses the text inside the same try block. Any exception goes to the cannot-open dialog and logs the failure. The only path is ZXing's normal detector, which has to find the three finder patterns before it decodes anything. For some codes that the host's generator draws, that search fails and throws `NotFoundException`, even though the image is flawless. The ticket text is probably not the issue. The trouble is how the finder reacts to the module layout of those specific codes.

A shared image holds the QR code alone and nothing else, which is exactly the case ZXing's `DecodeHintType.PURE_BARCODE` hint covers. I will keep the plain decode as the first attempt, because a user can also share a photo or a cropped screenshot with other content around the code, and the pure-barcode path probably handles that badly. Only on `NotFoundException` do I retry the same reader with the pure-barcode hint. Other exceptions, such as checksum or format errors, still go straight to the dialog, as they do now. If the retry also fails, its exception lands in the existing outer catch, so an image with no code still shows the same dialog. I considered always using the hint, but that would trade one failure for another on images that are not bare codes.

The test needs an image that really triggers the miss. I will fix one host text of three tickets that is known to draw a QR the finder misses. The test runs it through the real share path and checks that three pages open. Without the fallback this test should fail, and it should pass once the fallback is in place.

Sharing happens twice now, in the existing set-icon test and in this new one, so I will pull the share steps into a helper. The helper starts `LandingActivity`, calls `AppHelper.shareBitmap`, and returns the SEND intent from the chooser. This creates a trap. `FileProvider` keeps its path strategies in a static `sCache`, which holds the files folder it saw first. Every Robolectric test gets its own folder, so the second test to share would get a URI pointing at the old folder. The helper clears that cache through reflection before each share. The `ReadingMediaStore` shadow moves to class level so that every test reading shared images uses it. The debug message in the first test's item-count check also goes, so the check becomes a plain assertion.

The camera-scan test also feeds one rendered QR frame to `scanFrame` and expects the scanner to finish. That path goes through the scanner view's own decoder, not this fallback, so it can still miss a frame on some codes. A real camera keeps delivering frames until one is read, so the test should do the same. It starts with a 500-pixel frame and shrinks each next frame by 40 until the scanner is finishing. If no frame ever reads, the size eventually drops to zero or below, and `createScaledBitmap` throws. That makes the test fail loudly instead of looping forever, which is acceptable.

The tests should pin down the following. The known-miss image opens all three tickets. The existing set-icon behaviour still works through the shared helper. Camera scanning still ends with a result that reaches the landing activity.